Saving a result record drops its HoldingElectric value, so the stored row loses it and it reads back wrong. Sink and lift durations are also read back as ints, although the other time fields are longs, so large values can be cut short. The wanted outcome is that every result field survives a save and a load unchanged.

The method in ResultModel that builds the ContentValues for a save puts Designloc and then goes straight to CementVolume. HoldingElectric never gets a key, so the database row never holds it. The loader reads HoldingElectric from cursor index 49, between Designloc at 48 and CementVolume at 50. Its comment says that from 49 on the cursor order differs from the key order in the save method. That mismatch is exactly the gap left by the missing key. I add the HoldingElectric key in the same spot, between Designloc and CementVolume. That keeps the save order matching the table layout and lets me change the comment so it says index 49 is HoldingElectric. I keep the other comment line, which says positions must follow the table layout and not the save method.

In the same loader, SinkaTime and LiftaTime are read with getInt at indices 5 and 6. The time fields next to them at 2, 3, 4 and 7 use getLong. Reading those two with getLong stops large durations from being truncated. A round-trip test should save a model with a nonzero HoldingElectric and a SinkaTime above the int range, load it back, and check both values and CementVolume at index 50.